On the voice recognition screen, every new listening attempt starts another background polling thread, so retries pile up duplicate threads. Closing the screen also leaves the activity registered as the recognizer's event listener. Retries should reuse one poller, and closing the screen should fully detach from the recognizer.

Right now `start()` spawns a new Thread(this) on every call, and the comment admits it: each retry adds another poller, and all of them run until `isAlive` goes false in `onDestroy`. That means duplicate work and duplicate handler posts for every extra attempt. The poller only needs to exist once. `dialog` is null only before the first `start()`, because it is assigned right after, so checking `dialog == null` is a cheap first-call guard that needs no extra flag. The single thread then serves every later dialog. I should probably confirm that `run()` reads `dialog` fresh on each loop and does not capture it once.

In `onDestroy`, `asr.cancel` stops any recognition in progress, but the activity stays registered as the listener. A late event could then land on a finished activity, and the recognizer would keep a reference to it. Calling `unregisterListener(this)` after the cancel fixes that. A test should check that repeated starts create only one thread, and that no events reach the activity after it is destroyed.